Several parameter and local variable names in the Java wrapper around the native crypto library, and in the PKI utility code, are misspelled: "pemission" instead of "permission", and "addres" instead of "address". They appear in public method signatures that callers and IDEs see, such as the PFX import and export methods, the PKCS#11 session opener and the request builder. This makes the API look careless and harder to search. Please correct the spelling throughout without changing any behaviour, method names visible to native code, or the binary interface with the native library.

The JNI wrapper class declares a number of native methods, including importPFX, Pkcs11OpenSession, createRequest2, ExportPFX and ExportPFXByThumbPrint, whose integer access-mode argument is named pemission. The public helpers allExportPFX and exportToPFX take the same misspelled parameter and pass it straight through to the private natives. The same kind of typo appears in PKIUtils as the locals noProxyAddres, addres and addresCRL in the CRL download and proxy lookup code. None of these names affect behaviour. They are only a readability and searchability problem, and because some are in public signatures, javadoc and IDE hints show them to callers.

The key point is what I must not touch. JNI resolves native symbols from the class name, the method name and the argument types, not from parameter names, so renaming pemission to permission keeps the native library linked as before. Method names are different. Pkcs11GetConteiners is also misspelled, but renaming it would change the exported symbol the native side must provide, so I leave it alone. I also keep argument order and types exactly as they are. The wrapper bodies need to use the new name consistently. For example, allExportPFX has to forward permission, not a leftover identifier, or it will not compile. In PKIUtils the renamed locals are used several times inside one block, in the crlMap get, remove and put calls and the URL construction, so every use has to change together. The "google.com.ua" literal and the "URIName: " prefix stay unchanged.

Since this is purely a rename, the check is that everything compiles and that calls into the native library still resolve when each method is first invoked, which shows that no native signature moved. A quick run of an export or import path and of CRL fetching through PKIUtils would confirm nothing else changed. Other files in the change probably fix similar typos and need the same care.